Three test classes (VideoFragmentTest, VideoPlayerTest, LiveClassActivityTest) each carry their own private copy of the same text-tapping helper. The copies can drift apart when one is fixed and the others are not. Tests should share one version of it, and the duplicates should go away.

Today VideoFragmentTest has a private static tapText that walks the view tree. At the first TextView whose text equals the string, it climbs parent by parent until it reaches a view with click listeners, then calls performClick on it. Otherwise it recurses into ViewGroup children and returns false if nothing matched. VideoPlayerTest and LiveClassActivityTest hold identical copies, and all three extend AppTestSupport. So the natural home is a protected static method on that base class, with its ViewGroup and TextView imports, rather than a new utility class that every test would have to import.

In this file I only delete the private copy. The calls resolve to the inherited method with the same signature, so behaviour stays the same. That includes the climb, which would fail with a ClassCastException or NullPointerException if no ancestor is clickable, so I leave it as it is. The imports here need a check: ViewGroup and TextView may still be used elsewhere in this file. LiveClassActivityTest loses its ViewGroup import. The existing tests that tap text are the check, and they should pass unchanged.